The dialog click listener still reads `GroupClassSchedulesActivity.instance` and `OtherProfileActivity.instance`. Those static fields now go by other names on the activities, so the listener no longer matches them. It needs to point at the current fields so the module builds again. How the dialogs behave should stay the same.

In `DialogClickListener.onClick`, case 0 and case 1 each read a static int from the target activity into a local named `instance`. After that comes the `jbf.n` null checks, then `dialogInterface.dismiss()`. The fields being read, `GroupClassSchedulesActivity.instance` and `OtherProfileActivity.instance`, have been renamed. On the group-class activity the field is now `defaultIndex`, and on the profile activity it is `DEFAULT_VALUE`. The same kind of rename is happening in `ClickHandler2`, where fields like `viewType`, `defaultValue` and `initialValue` become `$stable` or `DEFAULT_VALUE`.

The smallest fix is to change just these two references and leave the local name `instance` alone. The value is probably not used after it is read, but I still need to check that before deciding to drop the read. Renaming the local would widen the change and add nothing. The null checks, the dismiss and the rest of each case stay as they are.

I also need to search for any other callers of the old `instance` names. A compile of this module is the real test, plus a quick check that both dialogs still dismiss and act on the lesson id or handle.